The experiment-activation class in the A/B testing code refers to its annotations and to the analytics connector by short, opaque names such as ah, av, aw, a_2, a_2.c and a method called a(...). These do not match the public androidx.annotation and Firebase analytics connector APIs, so the class does not build against the real libraries and is hard to read. It should use the published names: the AnalyticsConnector interface, its ConditionalUserProperty type, and the standard nullability, threading and test-visibility annotations. How experiments are replaced, cleared and limited must stay exactly the same.

This class keeps the experiments recorded as conditional user properties under one origin namespace, dwp. aj takes the replacement experiments and reads the current ones through ahy, which calls getConditionalUserProperties(dwp, ""). It clears every existing entry whose name is not among the replacement IDs. Then it fills a deque with what is left, oldest first. Before each new experiment is added, it evicts from the head while the deque size is >= dwq. Each new entry is built with origin dwp and the experiment's timestamps and timeouts, handed to the connector, and offered at the tail. ahw clears everything, and ha clears a single entry by name.

The trouble is the names this class depends on. The annotations come in as androidx.annotation.ah, av and aw. The connector type is com.google.firebase.analytics.connector.a_2, its nested type is a_2.c, and the setter is dwo.a(...). None of these match the published libraries. The file is also inconsistent: it already calls clearConditionalUserProperty and getConditionalUserProperties by their real names, yet the type it calls them on and the setter keep short names. Going by usage, ah on the nullable dwq field is Nullable, aw on the methods that talk to the connector is WorkerThread, and av on ha is VisibleForTesting. The connector is AnalyticsConnector, c is its ConditionalUserProperty, and a(...) is setConditionalUserProperty.

I'll change these references in place and leave everything else alone. I could wrap the connector in an adapter so the short names keep working, but that adds a layer whose only job is to keep unclear names alive. I'm also keeping the class name a_2 and the method names aj, ahw, ahy, ha and l. The component holder in the component package constructs this class by its current name, and the other callers still need a look before anything else is renamed. The connector types stay fully qualified. They used to share the simple name a_2 with this class, and staying qualified means changing only the names themselves.

The behaviour needs to stay exactly as it is. dwq is still marked nullable and stays null until the first add reads the limit, so the annotation change must not turn into a non-null assumption. The eviction loop, the use of pollFirst for the oldest entry, and the rule that entries added earlier in the same call are evicted last all stay as they are. The clear still passes null for both the origin and the clear-event arguments.

Other files have to move with this one or the build breaks. The component holder needs GuardedBy and VisibleForTesting(otherwise = 3) in place of u and av, and its connector field and constructor need AnalyticsConnector. The registrar needs to implement ComponentRegistrar and build its entries with Component.builder, Dependency.required for Context, Dependency.optional for AnalyticsConnector, factory and build. Its "fire-abt" version entry should go through LibraryVersionComponent. The connector interface itself should be checked to confirm it really exposes setConditionalUserProperty and ConditionalUserProperty with the fields this class sets.

A test should use a fake AnalyticsConnector and pin these things down. aj clears entries whose names are missing from the replacements and does not set again those that are already present. When the limit is reached, the oldest surviving entry is evicted first. Every entry passed to setConditionalUserProperty carries origin dwp. ahy asks only for the dwp namespace. ahw clears all entries that ahy returns. Compiling against the real androidx and connector artifacts is itself the first check.